The invite-result toasts in the actor details screen pass a bare 0 as the duration, and a comment is needed just to explain that 0 means a short toast. The toasts should say plainly that they are short-duration, so the code reads clearly without that explanatory comment.

In the status handling of the actor details screen, three Toast.makeText calls pass the literal 0 as the duration: "允许邀请" for status "1", "不能邀请自己" for "2", and "没有发布商演" otherwise. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing, and the other two calls don't carry it at all. Using the named constant Toast.LENGTH_SHORT in all three places makes the comment redundant, so I can delete it.

Since the constant's value is 0, runtime behaviour stays identical. The toast texts, the button changes, the intent to MyBusinessShowReleaseActivity, and the dialog stay exactly as they are. I'm leaving the branch logic alone too, including the "1".equals(status) ordering that copes with a null status. There is nothing new to test. At most, a check that each branch still shows its same message would confirm the refactor.